The recurring-payments icon bodies resolve their tint through an unclearly named helper, setProductBrand.Hilt_GameListActivity1. Nothing at the call site says this reads a color resource. The wanted outcome is that these tint lookups state plainly that they resolve the secondary text color resource during composition. The drawn icons must look exactly the same as they do today.

Today NewRecurringPaymentsScreenLambda4 takes its icon tint from setProductBrand.Hilt_GameListActivity1. The call receives sytelin_color_text_secondary, the composer and 0, and returns a long. That long goes to IconKt.Icon with changed flags 48 and default mask 4. The comment already says the value comes from a color resource, but the call name tells a reader nothing. Sibling bodies (Lambda10, Lambda12) and the screen-level background lookups use the same helper. I plan to call the standard Compose colorResource, via ColorResources_androidKt, with the same three arguments and swap the import to match. The name becomes self-describing and the behaviour should stay as it is.

I am not wrapping or renaming the existing helper, because that would keep an indirection nothing needs. Its signature is (id, composer, int) → long, which matches colorResource's compiled form, so I probably don't need to change any argument. The other bodies and the RecurringPaymentsScreen and WalletTransferScreen color calls need the same switch. I still need to check that nothing else uses setProductBrand. A screenshot or UI test should confirm that the icon tint still equals the secondary text color.